The test that checks the same app version brings up no update dialog waits a fixed half second after the version request reaches the server. That is a guess. On a slow machine the reply may still be unhandled, so the test passes without checking anything. It should wait until the reply has actually been handled.

Right now theSameVersionShowsNothing waits until the server log shows a /version/check.do request. It then waits until 500 ms of wall time have passed and asserts that there is no alert dialog and no started activity. Seeing the request in the log says nothing about whether the app's "net" thread has finished or whether its reply has been posted and run on the main looper. The asserts can run too early and pass for the wrong reason. A longer sleep only makes the test slower and is still a guess.

AppTestBase already has busy(), which looks for a RUNNABLE thread named "net". BuyVoucherTest combines it by hand: a condition joined with !busy(), then idling the main looper. I'll move that into a shared helper, waitForAll, that waits for the condition and for the threads to go quiet, then idles the main looper. busy() can then become private. This test, showsTab in BuyVoucherTest and OrderScreens.menu should all use the helper. That lets menu drop its reflection on oneMoney. The test still asserts that no dialog and no activity appear.